Homework and circulars can carry PDF attachments, but nothing checks that these PDFs survive the round trip. A teacher who corrects only the text of a homework entry should keep the attached PDF exactly as uploaded. A student who taps the PDF on published homework should see it open in the phone's PDF viewer, byte for byte the file the teacher picked, with every page. The admin's circular attachments should open the same way. Today these flows are untested, and a broken or emptied attachment would not be noticed until a parent or student complains.

The homework tests cover the form, the approval note and text edits, but never a real attachment. The communication test for the admin's attachments stops at the point where tapping a document shows a ProgressDialog. It never checks that the download finishes, that the dialog goes away, or that anything is opened. So two questions have no answer yet. Does updating only the message keep the stored fileList intact? Does the download-and-open path produce a usable file in AppConstants.documentsPath under Temp, handed to a viewer as application/pdf?

The download side probably depends on shared storage. Under Robolectric the external storage state is probably not mounted by default, and the external storage directory does not line up with documentsPath. I plan to set MEDIA_MOUNTED through ShadowEnvironment and point the external storage directory two levels above documentsPath, so paths built from it resolve into the same documents folder the tests read from. CommunicationTest already creates that folder in a @Before, so I extend it there. In HomeworkTest I add a static storage helper and call it only from the tests that need it. That way the existing homework tests keep their setup untouched.

For the attachment I want a real, multi-page PDF rather than a few fake bytes, so the check can say "all pages". I build a two-page document with iText in the cache dir and name it "rain poem.pdf", which includes a space. I go through the form's upload button and the picker choice, then return a FileProvider URI under the app's provider authority. Going through FileProvider exercises the same content-URI reading a real picker produces, instead of a plain file path. The helper returns the original bytes for comparison.

The stored PDF sits in the homework record's fileList as base64. I decode it with the MIME decoder because Android's default base64 inserts line breaks and the plain decoder would reject them. The edit test logs in as Meena, submits, and waits for the approval note. It asserts the stored bytes match, then opens the pending row in the teacher's list and changes only the message. After waiting for the "Homework updated successfully" toast, it asserts the new text and that the stored PDF is still identical. The production update path probably needs a look to make sure it resends or preserves the existing files rather than dropping them.

The student test needs homework that is already published. So the teacher is Suresh, user 302, and I wait until the record's status is Approved. After that the test settles and logs out through a helper that confirms the logout dialog. It then logs in as Arun and taps the first file link on today's first row. The app may start other activities along the way, so I poll getNextStartedActivity until an ACTION_VIEW intent appears. I take the saved file's name from the URI's last path segment, compare its bytes with the original, and open it with PdfReader to require two pages. The admin circular test gets the same treatment. It must see the loading dialog dismissed, the viewer intent with type application/pdf, and the exact stored document text.

Other parts of the project likely change with this: the download and open code, and possibly the homework update. Whatever they change, these tests pin the outcomes. An edited homework keeps its attachment bit-for-bit, and the opened copy is the full uploaded PDF.